The SDK's login screen, and the other screens and adapters around it, still put an explicit cast on every findViewById lookup, for example `(TextView)`, `(LinearLayout)`, `(CheckBox)` and `(LoadingImageView)`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the lookups are longer to read and edit than they need to be. The view lookups should read cleanly, with no redundant casts, across the whole project. The screens must behave exactly as they do today.

In LoginAuthActivity, initTitleBar looks up the title text, the switch button and the return button. The setup that follows looks up the phone number view, the free-SMS text, the login text, the loading view, the exception views, the capability layouts, the checkbox and the secure-phone row. Each lookup is written as a cast around findViewById(ResourceUtils.getId(...)). The casts date from when findViewById returned a plain View. Since the framework made it generic, the target type is inferred from whatever receives the result, so each cast now repeats information the compiler already has. Lint reports every one as redundant.

Here the result always goes straight into a typed field: titleNameText, loadingView, checkBox, securityPhoneLayout and the rest. Dropping the cast therefore lets inference pick the field's declared type. The compiler still inserts the checkcast, so a layout that holds a different widget type than the field expects fails the same way it does now. Runtime behaviour should not change at all. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because lint is flagging the casts, but I still need to check the build's compile SDK before I rely on it.

I could suppress the lint warning instead, or give each field a general View type. Suppression hides the noise but leaves the clutter in place. Widening the types would force casts back in at every use site. Removing the casts keeps the fields strongly typed and leaves nothing to suppress, so I'm choosing that.

The one place inference does not help is a cast around the call inside a larger expression, such as a method called directly on the cast result. There, removing the cast would infer View or fail to compile. Every lookup in this file assigns straight to a field, so that case does not arise here. Custom types like LoadingImageView and LoginBufferImageView infer just like framework widgets. Local declarations, such as the TextView and RadioButton in AccountAdapter's getView, the button in TipDialog, and the ImageButton inside MainActivity's loop, work the same way. The array slots in PipaFragment are typed ImageButton, so inference covers them too.

Cleaning up only this file would leave the warnings everywhere else, so the same edit goes into ChooseAccountActivity, the login-buffer activity, AccountAdapter, TipDialog, MainActivity, PipaFragment and any other place still casting a lookup. Afterwards I'll grep for remaining cast-around-findViewById patterns. There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that the login screen still inflates with its title, loading view and checkbox wired up as before.